On the movies screen, favouriting a movie from its detail saves the flag, but the movie's card in the grid never shows it. The card draws only a poster above the title, the same way a series card does, so there is no favourite badge. The screen also carries its own back arrow and search icon, and its category column is built like the series screen's, so it looks and behaves unlike the live screen it is modelled on. Movie cards should show the favourite badge as soon as a movie is favourited, and lose it when it is cleared. The movie screen's back button, search icon and category list should match the live screen's.

Today `ChannelCard` in `ChannelUiHelpers`, which is the movie card, wraps `PosterContent(channel.logoUrl, channel.name)` in a `BasicCard`. `PosterContent` has no idea of `isFavorite`, so the favourite flag never reaches the grid. In the same screen, the category `LazyColumn` takes `SeriesCategoryChips` as its content. TabStyles gets the movie screen's back button and search icon from `TvMenuContent`, which points `backSecondEntry` at `BackIconContent` and `iconOnlySecondEntry` at `MovieScreenContents.SearchIcon`. That icon is a separate Search icon tinted `TextSecondary`.

I could add a badge to `PosterContent`. But that composable also draws the series card, and I don't want series cards to change. Instead I'll have the movie card render the same item content the live channel list uses, `ChannelItemContent2(channel, 3)`, which probably already draws the favourite badge with a "Favorite" content description. I still need to confirm what the `3` argument selects. The category column will use `LazyColumnContent` with the same arguments. In `TvMenuContent`, `backSecondEntry` and `iconOnlySecondEntry` will reuse `backEntry` and `iconOnlyEntry`, so the movie screen's back button and search icon are the live screen's. That makes `MovieScreenContents.SearchIcon` and the `Icons.Filled.Search` import dead, so both go. The placeholder text "Search movies...", Close, Restart and PlayNow stay. `PosterContent`'s doc should stop claiming it draws the movie card, and `MovieScreenContents`' doc should say what it now holds.

The movies screen test should pin the round trip. Pressing the detail's last clickable sets `isFavorite` in the DAO, and a node with content description "Favorite" appears. A second press clears both the flag and the badge. Waiting on both conditions together catches a card that fails to recompose after the flag changes.